The OpenItem XML helper does not carry values across. When an OpenItem is written out, the LanguageCode and OpenItemId key elements and the DisplayValue, IsDefault, IsInternal and ShortDisplay elements come out empty. Reading XML back gives null for every one of those fields, even when the text is present. Field values need to survive a write and read round trip. An explicit null, marked with xsi:null="1", must still read back as null. An unset field must still emit nothing. The sibling lookup helpers that share this pattern have the same problem and need the same outcome.

Right now the writer creates each element and, when the value is non-null, calls setNodeValue on it with the DataHelper-converted string. Otherwise it sets the xsi:null attribute to "1". The reader walks the child elements, and the Key children too, and passes getNodeValue() into DataHelper.toInteger, toBoolean or toString. Both directions work on the Element node itself.

That is the cause. Under the DOM spec an Element's nodeValue is always null, and setting it has no effect. So every written element is empty, and every read returns null whatever the document holds. The null marking looks like it works only because everything comes back null. The text of an element lives in child Text nodes, so both sides have to work through those.

On the write side I'll use setTextContent. It replaces any children with a single text node, which is exactly what I want here. I could append a text node made with doc.createTextNode, but setTextContent is one call and reads the same as the broken line it replaces. On the read side I'll use getTextContent. I'm not reaching for getFirstChild().getNodeValue(), because an element with no children has no first child and that would throw.

getTextContent brings a subtlety: on an empty element it returns an empty string, not null. An element written with xsi:null="1" has no text, so without a check a null DisplayValue would read back as "". So every read first checks hasAttribute("xsi:null") and passes null to DataHelper in that case, and the element's text otherwise. The writer uses setAttribute with the plain qualified name, so a lookup by the same name should match. Whether that holds for documents from a namespace-aware parser still needs a look, though it probably does, since hasAttribute matches on the attribute's name.

Edge cases. An empty string that was set should now round-trip as "" with no null marker, which keeps it apart from an explicit null. For Integer and Boolean fields a blank text would reach toInteger or toBoolean as "", and what DataHelper does with that needs a look. I'm assuming it returns null when given null. getTextContent joins all descendant text, which is fine for these leaf elements. Pretty-printed input with whitespace around the value would, however, pass that whitespace to the converters. The branch for unset fields, which emits nothing, stays as it is.

The same broken pattern appears in the sibling helpers: BillMessageGroupHelper, CmfStatusHelper, ConnectReasonHelper and probably others generated alike. Each gets the identical treatment for its own key fields, such as MsgGrpId, Value or ConnectReason, so they all stay consistent. A test should pin down a full round trip for each field with real values. It should check that a null field writes xsi:null="1" and reads back as null rather than "". It should check that an unset field produces no element. It should also check that an empty DisplayValue comes back as "".